In the final step of device setup, the discovered device name appears as a hint in the name field. Anything the user types there is ignored, so the device is always saved under its discovered name. A name typed by the user should be used instead, and the discovered name kept when the field is left blank.

The fragment builds discoverInfo from the discovered mName and puts that name into deviceNameEdit as a hint. The existing comment admits that the typed text is never read. When next is pressed outside of re-configuration, the handler passes discoverInfo unchanged to deviceHomeSetReq. That is why a user's name never reaches the device. The simplest fix sits at the point of submission: read the field, trim it, and if the result is not empty, overwrite discoverInfo.mName before the request. I could try to track edits as the user types, but reading once at the moment the name is needed avoids keeping state in sync.

There are a few edge cases. A field that is empty or holds only whitespace keeps the discovered name. The isReConfig branch only finishes the activity, so I leave it alone. A test should press next with a typed name, with only spaces, and with nothing, and check which name reaches deviceHomeSetReq each time. The comment also has to be updated to describe the new behaviour.